The employment edit binding still calls the Butter Knife helper under an unclear short name, `Utils.a`, to look up the job title, employer and responsibilities fields. The neighbouring bindings are being moved onto the readable Butter Knife API. This binding should match them, so it is easy to read and stays compatible.

Today the `EditEmploymentFragment_ViewBinding` constructor fills `title`, `employer` and `responsibilities` through `Utils.a`. Each call takes the source view, an id, a quoted field description and `ForgeEditText.class`, so it looks like a typed required-view lookup. The cancel and other button lookups in the same constructor already call `Utils.findRequiredView`, which leaves this file half on each naming scheme. The sibling bindings for city/state, start/end date and education use `Utils.findRequiredViewAsType` with the same argument order for their fields. I will do the same here: only the method name changes, and the ids, description strings and target classes stay as they are.

I prefer this over a local wrapper or inlining `findViewById`. Inlining would drop the required-view error that names the field, and these bindings rely on that. The name `a` may be gone from `Utils` by now, so any other file that still calls it needs a look. A test should inflate the employment layout and check that all three fields bind. It should also check that a missing id raises an error that quotes the field name, for example "field 'employer'".